In PointSet, the doc comment on the shared random source says it is only for initial point placement, but updatePoint also uses it to send finished groups to random spots. updatePoint also copies that source into a local variable for no reason. The comment should match actual use, and the code should read more plainly, with behaviour unchanged.

The static `random` field, seeded from `TFile.nanoTimeMs()`, is documented as the source for initial placement only. But `updatePoint` also draws from it when a group is `allFinished()` and `doRandom` is set, so the comment undersells its role. In that branch, `updatePoint` first assigns `random` to a local `rand` and then calls `nextFloat()` on it twice to build the `moveAll` target. The alias adds nothing: it points to the same object, and no other reference to `rand` is needed.

I'll widen the comment to cover point placement in general and drop the alias, calling `random.nextFloat()` directly. The calls stay on the same instance in the same order, so the sequence of random values, and therefore the chosen targets, stays the same. I won't touch the margin-free scaling or the following movement logic. No new test is needed. Any existing check that a finished group is moved within bounds when `doRandom` is true should still pass unchanged.